The game canvas class is full of leftover debug statements that build strings in a StringBuffer and then throw them away. Nothing is ever printed or logged. They appear in state changes, font and sprite loading, track loading, the minimap builder, HUD drawing, the cheat handlers, particle creation, the intro fade and the race update loop. They allocate objects on every call, some of them inside per-frame or per-car loops, and they make the code harder to read. Please clean these out without changing any game behaviour, including exception handling and printStackTrace calls.

Throughout this class there is a recurring pattern: a statement that creates a new StringBuffer, appends a label and a few values, and then discards the result. The result is never assigned, printed or passed anywhere. Two blocks even have a comment saying they "Build debug text that is never printed." The one exception to the bare-expression form is in the intro fade, where a local named debugText is built with append calls and then never read. These statements are pure waste. On a constrained device they still cost an allocation plus integer-to-string conversions. Some sit in hot paths: the HUD distance message on the mission-type-7 branch, pushAnimatedParticle, the fade in introPhase 2, and the segment message in the race update loop. The two cheat handlers each run a whole loop over trafficCounts[stageIndex] cars that does nothing but build these buffers.

I could turn them into real logging behind a debug flag. But nothing here reads these strings today, and adding a logging facility is a separate decision. The code clearly does not need one, so I will simply delete the statements. I will also delete the two car-dumping loops completely, along with their comment. Their only other work is reading trafficCars[car].active and the position fields, and those reads have no side effects.

I need to check each site so that deleting it leaves the control flow intact. In the track-loading switch, each case still ends with its break. In loadTrack's catch block, e.printStackTrace() stays, and so does the one in the perspective-texture catch. The texture-loading catch becomes an empty catch block. That is legal and keeps today's behaviour of swallowing the exception. In the minimap loop, the foundAng == -2 branch keeps its continue. In the hint loop, the break on i == hintLines.length stays. In the cheat handlers, cheatMode = 0 stays where it is. In the fade, the alpha local is still used by fillTranslucentBand, so nothing becomes unused. In loadSprite, the stray "new Sprite();" line is also dead, but it is not a string build, and I will leave it alone to keep this change narrow.

One subtle point is whether any removed expression has a side effect beyond building the string. Appending an object calls its toString. In loadFont that object is the fontSprites array, and in the loadTrack catch it is the exception e. Array and exception toString have no game-visible effects. The rest append ints and field reads, except changeState, where the appended value is its own currentState parameter. So deleting them cannot change state. Nothing else in the file depends on these expressions, and no other file needs to change.

I will also leave the odd condition in the HUD branch as it is, "distance <= 20 && distance >= 70". It is outside the scope of this cleanup, and I only drop the discarded string above it.

There is little to test directly, because the removed code had no observable output. A useful check is that the class still compiles without unused-variable or unreachable-code errors. I would also run the affected paths and confirm they behave as before: state changes, track load for each of the five decoration cases, the minimap build, both cheat modes, the intro fade, and particle spawning during a race. Seeing stack traces still printed on a forced texture or track load failure would confirm the catch blocks kept their behaviour.